Several activities that parse list responses still name their variables as if every list held "like users". Ticket, bonus, salesman, goods and address lists all use jsonLikeUsers and user. In the activity ticket screen, tickets called "user" make the status sorting misleading. The names should match what each response holds, and behaviour must not change.

In the ticket activity, the response's "data" array goes into jsonLikeUsers. Each element is built into an ActvityTicketModel called user and sorted by its status string. "not_use" goes to mData1, "released" to mData2, "uncompleted" to mData3, "completed" to mData4 and "finished" to mData5. Anything else is skipped. The names probably come from copying one parsing loop into each screen, since the same pattern appears in the bonus, salesman, collect and address activities. I rename to jsonTickets and ticket here, and to names fitting each model in the other files. I am not pulling the loop into a shared helper. The screens handle their items differently, so a pure rename keeps the risk near zero.

This must not touch logic. The null guard on jsonTickets stays, and so do the equals comparisons on ticket.status and the order of the branches. Some other screens call length() without a null check. I leave that alone so this stays a rename. Nothing new needs testing, but a parse test feeding one ticket per status should put each into the same list as before.